Our fragment base classes, ZMFragment and ZMDialogFragment, each copy the same onResume, onPause and onDestroy overrides by hand. Those overrides only tell the event task manager when the screen becomes active, inactive or gone. This duplicated wiring is easy to get wrong or forget in a new screen. Each screen should get that behaviour from its own lifecycle, with no per-class overrides, and keep queuing events while paused exactly as it does today.

Right now EventTaskManager has no link to the lifecycle itself. ZMFragment and ZMDialogFragment create it in onCreate and then, in their own overrides, call setActive(true) after super.onResume, setActive(false) before super.onPause, and clear before super.onDestroy. setActive(true) runs pending tasks, and clear drops them. I want the manager to observe the lifecycle directly, so I'll make it a DefaultLifecycleObserver whose onResume, onPause and onDestroy map to those same three calls. Each fragment then only needs getLifecycle().addObserver in onCreate, and the three overrides can go in both classes. I'm choosing the observer over a shared base override because these two classes extend different Fragment parents.

The main edge case is ordering. Lifecycle observers get onResume after the fragment's own onResume, and onPause and onDestroy before the fragment's own callbacks, which matches the current placement around super. Registering before super.onCreate is fine because the lifecycle is still at INITIALIZED, so nothing is replayed early. A test should check that a task posted while paused runs on resume, and that tasks still waiting are dropped on destroy.